The health evaluation list test that checks page 2 loads only once is flaky. It hopes to scroll to the end twice and pause/resume the screen while page 2 is still loading, but it polls wall-clock time to spot the request and only then pauses. The request may already have finished, so the duplicate-load case often goes untested.

Right now the test scrolls up and down twice to reach the list's end. It then busy-waits up to five seconds until StubServer.calls shows a request with pageNum 2, and only after that calls screen.pause().resume(). Nothing stops the stub server from answering before the pause happens. When it answers quickly, the "page 2 in flight" window has already closed, and the test passes without exercising the case it is meant to cover. The polling loop also depends on real time and sleeps.

I'd rather keep the server from answering than chase it. If I hold the StubServer monitor, the server probably blocks on the same lock before it responds. So I do the two end-of-list scrolls inside synchronized(StubServer), idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the load request actually gets dispatched, and call pause().resume(), all before letting go of the lock. Whether the server really blocks there needs a check. Once the lock is released, waitFor should settle at exactly 21 items, which shows page 2 was added only once. The later scroll-to-end checks stay as they are, and I need to import android.os.Looper.